The view binding class for the share-task detail screen looks up its views through an unclear single-letter helper, `d.b`, imported from `butterknife.internal`. That name does not match the ButterKnife helper the other binding classes in the project are moving to. Binding should go through the standard, readable ButterKnife utility, so the binder resolves against the library API. Every view field should be bound from the same id, description and type as before.

Right now the `ShareTaskDetialActivity_ViewBinding` constructor assigns five fields: `mMultipleStatusView`, `mRelativeLayout`, `mNumberProgressBar`, `tvReadReward` and `btnShare`. Each goes through `d.b(source, id, description, type)`, and the class `d` comes from `butterknife.internal`. What `d` and `b` actually mean is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a "field '...'" description and the target class, and returns the cast view. Other binding classes need the same fix. NewsDetialActivity, InviteRuleActivity and AdCardJumpActivity use `d.b`. WebViewActivity and VideoDetialActivity already import `Utils` but call `Utils.b`. All of them are being moved to `findRequiredViewAsType` so they agree.

The fix here is small. I replace the import with `butterknife.internal.Utils` and swap each call for `Utils.findRequiredViewAsType`. The ids, description strings and classes stay exactly as they are. The unbind method is not part of this edit. If it still refers to `d`, that needs a look before the class will compile. I'm not adding a shim class `d` that forwards to the library, because it would keep the unclear name alive. The other binders still using `d` or `Utils.b` have to be converted too, or the build will break wherever they remain. A test should inflate the activity's layout and check that all five fields are non-null and of the expected types.